The change-suggestions dialog crashes when a field holds text that is not a number. The number fields accept a lone ".", and checking the eight rep values then throws instead of failing cleanly. Empty fields already get a friendly "Insert Value for N reps" message. Malformed numbers should be handled the same way: the check fails, a short toast asks the user to check their values, and the dialog stays open. The warm-up calculator, plate calculator and training-max screen have the same problem and should behave the same way.

CheckValues walks mC1 through mC8 in a chain of nested ifs. For each field it first tests whether the text equals "". If the field is empty, it shows "Insert Value for N reps" and sets canPass to false. If not, it calls Float.parseFloat and stores the result in c1..c8. The method comment already admits the gap: text that is not a number makes parseFloat throw NumberFormatException. Nothing catches that exception, so a lone "." (which a decimal keyboard lets the user type) or a field holding only spaces gets past the emptiness test and takes down the dialog. A space-only field counts because it is not equal to "", yet parseFloat still rejects it.

The least disruptive fix is to wrap the whole nested chain in a single try and catch NumberFormatException. The catch shows a "Check Values" toast and sets canPass to false, so the method still has exactly one return of canPass at the end. I considered two other approaches. One is a small helper that parses a field and reports failure. The other is validating each field with a pattern before parsing. Either would mean reshaping eight levels of nesting and re-checking every toast pairing, for no gain to the user. The other screens with this problem (the warm-up calculator, the plate calculator, the training-max fragment) get the same try/catch shape and the same "Check Values" wording. That keeps the app consistent, and the try/catch is the smallest edit in each file.

Wrapping the chain means re-indenting it, so I have to be careful that each else keeps its own message. Field 8 must still say "8 reps", and so on down to "Insert Value for 1 rep" on the outermost branch. Empty-field behaviour should not change at all. Only the parse failure gets a new path, and the generic toast fits it because the exception does not say which field failed.

There is an edge case with partial state. The assignments happen as the walk proceeds, so if field 5 fails to parse, c1..c4 already hold the new numbers. The comment already describes this for the empty-field case: earlier values are updated in memory but not saved. The same now holds for a parse failure, and I will update the comment to say that malformed text fails with a toast instead of throwing. Float.parseFloat also accepts some strings a user might not expect, such as exponent forms or "NaN". Those pass without an exception, and this change does not try to restrict them. Whether the caller saves only when CheckValues returns true still needs a look, but that is how the result appears intended to be used.

Elsewhere, the warm-up calculator's CheckFields gets the same treatment around its weight, interval and bar parses. The bar weight is still assigned only after the zero checks pass. Its comment gains the same note about malformed text. The training-max checks and the plate calculator's Calculate branch need the same wrapping, each with its own "Check Values" toast.

A test should pin down four cases. First, "." in the first field returns false, shows "Check Values" and does not throw. Second, valid values in fields 1 and 2 followed by "." in field 3 return false and leave c1 and c2 updated. Third, an empty field still produces its numbered "Insert Value" message. Fourth, eight valid numbers return true with c1..c8 set.